Presenters built on BasePresenter still cast getView() back to their own view type before calling showUserLoginUiAction() or getUser_2(). The presenter already declares its view type, so these casts are noise. They also hide mistakes: a wrong view type would only fail at runtime, not when compiling. They should go everywhere.

In LeaseRecordDetailPresenter, the detail load assigns mSubscription from getView() cast to LeaseRecordDetailView, then calls showUserLoginUiAction() and flatMaps each emitted user into a LeaseRecordBean request. The class already extends BasePresenter<LeaseRecordDetailView>. If getView() is typed by that parameter, which it probably is or is being made to be, the cast adds nothing. Dropping it lets the compiler check the call against the declared view type. I could keep the casts, or add a per-presenter typed accessor. Neither is worth it when the generic already carries the type. Behaviour does not change: the same object is returned, the flatMap chain and the server-mode comment stay as they are, and a null view would still fail at the same call.

The same cleanup has to happen in every presenter with this pattern. That includes the detail, operation and multi-list presenters, UserDetailPresenter, and the ScDoLike presenters that call getUser_2(). ScDoLikeEditorPresenter extends BaseUserPresenter, so I still need to check that its getView() also returns the typed view. A clean compile is the real test. A presenter unit test with a mocked view should confirm that the detail request still starts only once the login action emits a user.